Every HUD module (coordinates, clock and so on) rebuilds and submits all of its GUI elements every frame, even when nothing about it has changed. Unchanged module output should instead be drawn from a cached image of that module. That image must show the module at the right place and with correct transparency. A module that overlaps one already drawn from cache must still appear in front of it, so layering stays correct. This matters because HUD work shows up every frame. Tests should pin down both the cached drawing and the overlap case, and confirm the frame still renders.

The existing tests build a `GuiRenderState` by hand and check what `forEachElement` yields, including the ordering of a rect, a separate one and an overlapping one. There is nothing yet that covers the HUD cache path. In that path a module draws into a recorder extractor obtained from `HudCache.recorder`, `HudCache.finish` turns the recording into something in the real state, and `HudCache.beginFrame` gates the whole thing per frame. I want a small `record` helper for this. It wraps the real state in a `GuiGraphicsExtractor`, gets the recorder, pushes `ColoredRectangleRenderState`s straight into the recorder's own state, calls finish for a given `HudModule`, and returns what landed in the real state. The recorder's state isn't publicly reachable, so I go through a `GuiGraphicsExtractorAccessor` mixin exposing `vulkanmods$state()`. That is cleaner than calling `fill` and relying on whatever transforms the extractor applies.

The test first asserts that `beginFrame` returns true; otherwise nothing after it means anything. Next, COORDINATES records `rect(4, 4)`, and the first element out must be a `BlitRenderState`. Its x0 must be 4 and its x1 14, so the blit covers exactly the recorded bounds. Its pipeline must be `GUI_TEXTURED_PREMULTIPLIED_ALPHA`, because the offscreen texture holds premultiplied colour and the plain textured pipeline would darken translucent edges. I pass `first.toString()` as the failure message so a mismatch shows what was actually emitted.

The edge case is overlap. CLOCK then records `rect(8, 8)`, which intersects the coordinates blit. That rectangle itself must appear in the real state, drawn live and not folded into another cached blit that could sort behind or ahead wrongly. Finally I call `guiRenderer().render()` so the blit and its texture actually go through the renderer without throwing. The new imports are the accessor, `GuiGraphicsExtractor` and `BlitRenderState`.